The repurchase result screen drives its pull-to-load list through short, unclear names: imports like sf.e_2 and qf.f_2, and calls such as S, f and h on refreshLayout. Nobody can tell what each call does without digging. The screen should use the readable SmartRefreshLayout names so that load-more setup and state handling are clear and easy to maintain. This should match the rest of the app, where the same cleanup is under way.

Right now RepurchaseResultActivity registers its load-more callback with refreshLayout.S(new e_2(){...}), and the callback takes an f_2. Elsewhere the same layout object exposes f(boolean) and h(). The sibling files read the same way once renamed. BalanceCardSelectDialog maps f to setEnableLoadMore, and PendingReviewListFragment maps b to finishRefresh, h to finishLoadMore and f to setEnableLoadMore. qf.f_2 becomes RefreshLayout there as well. So in this class I can rename f(true/false) to setEnableLoadMore, h() to finishLoadMore(), and e_2 to OnLoadMoreListener. The only listener registered here is load-more, which matches S taking an e_2. The refresh-and-load-more listener is different, g_2, set with d in those other files. So setOnLoadMoreListener is the right target, not setOnRefreshLoadMoreListener.

The naming isn't uniform across files. TopicPostListActivity uses sf.f_2 and uf.g_2 and different method letters. So I map per file from what each call does, not by letter. Behaviour should stay identical. refreshAdapterData still enables load-more, refreshListState still enables and finishes, and stopRefreshing still disables and finishes. Only the names change. The two imports are the only ones to swap, and the layout field's declared type probably needs a check to be sure it exposes these methods. A quick test should confirm that scrolling to the bottom still calls viewModel.loadMore(), and that after stopRefreshing no further load-more fires.